The size picker flow in the main activity is only partly set up. Only its core manager is injected and initialized when the activity starts. The fulfillment offerings manager and the second manager in the same size-picker package never reach the activity, so nothing initializes them. Anything that relies on them starts out unconfigured. The activity should receive both managers through dependency injection and initialize them right after the size picker. The fulfillment offerings manager should get the same app version string that the size picker uses as its client version.

The members injector for SnkrsActivity fills 39 fields. It holds one Provider per dependency and receives them positionally through a private constructor. A static create() forwards its arguments one for one, in the same order. injectMembers then calls a static injectX setter for each field, in that same sequence. Parameters are roughly alphabetical by type, with exceptions the comments call out, such as navigationHostDelegate before ioDispatcher. The comments also note that a null provider is stored without complaint and only fails at the first injectMembers call.

The activity is created by the framework, not by Dagger, so its dependencies can only arrive through field injection. Adding @Inject lateinit fields for FulfillmentOfferingsManager and BelteVelManager to the activity does nothing by itself. Until the injector knows about these fields, they stay unset. Calling init on them in onCreate would then throw an uninitialized-property error. So the injector must learn about both new fields.

I'm extending the injector in the same shape it already has. I considered having the activity pull the two managers from an entry point at runtime. That would work, but it would be the only dependency this class gets that way, and it would hide the dependency from the generated wiring. A separate small injector would also work, but it would split one activity's injection across two places. Keeping everything in this class keeps the existing pattern intact. Each manager gets a Provider field, a constructor parameter, an assignment, a create() parameter, a forwarded argument, a get() call in injectMembers, and a public static injectX setter that writes instance.belteVelManager or instance.fulfillmentOfferingsManager.

For placement, I follow the alphabetical ordering. BelteVelManager goes right after AuthManager and before BuildRegion. FulfillmentOfferingsManager goes after EnvironmentRepository and before HeaderContainerCallbackDelegate. The constructor and create() must match exactly, and so must the long forwarding call in create(). The javadoc relies on every type being distinct, so that a misordering fails to compile instead of crossing wires. Both new types are distinct from the existing ones, so that still holds. I'll change the counts in the comments from 39 to 41. Edge cases are limited. The order of the calls in injectMembers doesn't matter for correctness, because each setter is independent. Calling get() may construct the manager if nothing else has yet. A null provider would still surface only at injection time, as before.

Other pieces have to move with this. The activity declares the fields and gains initializeFulfillmentOfferings(), which passes the "8.7.1" version the size picker already gets. It also gains initializeBelteVel(). Both run right after initializeSizePicker(). Whatever component calls SnkrsActivity_MembersInjector.create() has to pass the two extra providers in the new positions. Bindings for both managers must exist in the graph. The component's new factory imports for the digital marketing, payment options and payment preview APIs, plus the payment services providers, are probably part of satisfying their dependencies. I still need to look at how those managers are bound.

A test should inject a SnkrsActivity with distinct stub providers. It should assert that belteVelManager and fulfillmentOfferingsManager hold the values from their own providers, and that the neighbouring fields, authManager, buildRegion, environmentRepository and headerContainerCallbackDelegate, still receive theirs. That check catches off-by-one forwarding in create(). Another test should confirm that after onCreate setup, init() has been called on both managers, and that the fulfillment manager received the same version string as the size picker.